After IM login, the IM side's copy of the signed-in user (ImSdk.currentUser, which every message send needs) does not follow the user's profile. It can be missing or stale after login or a profile change, and sends then go out with wrong or no user data. This copy should keep tracking the current profile from login onward. A logout should not clear it.

Today LoginCallback, after IM login, removes ImSessionManager.profileObserver from UserInfoMgr's userProfile LiveData and then re-adds it with observeForever. It then starts the notification history fetch. Nothing in this path pushes the profile into the IM SDK's current-user copy, so the data sends rely on is never brought in step with the profile. UserProfileObserver.INSTANCE already knows how to handle a UserProfile, so I want a second observer on the same LiveData that forwards to it. Its onChanged takes a non-null profile, and the LiveData emits null on logout, so the new observer skips nulls instead of passing them on.

I keep the observer as a single file-level val so its identity is the same on every login. That way the same remove-then-observeForever pattern used for profileObserver leaves exactly one copy per process, however many times login runs. A lambda created inside the callback would stack up a new observer each time. A test should log in twice, then emit a profile and check that UserProfileObserver sees it once. It should also emit null and check that nothing is forwarded.